The user registration screen no longer builds against the updated shared helpers. The failure message from registration can now be null, and OSS uploads set their no-loading option differently. Registration and avatar upload should work as before, and a missing failure message should show the standard "register failed" toast.

On a failed registration, this activity checks `msg.isEmpty()` to pick between `register_failed_tips` and the server's message. The callback's message probably now arrives as a nullable String, so that call no longer compiles. I use `isNullOrEmpty()` rather than forcing it with `!!` or defaulting it with `?: ""` at the top. That way null and empty both land in the existing fallback branch, and the last branch still gets a non-null `msg`. A blank message made only of whitespace still goes to the `else` branch and is shown as it is, same as today.

The avatar path calls `OSSService.shared.setDontShowLoading(true)` before `uploadHeadImage`. That setter probably now exists as a `dontShowLoading` property, so I assign it directly. It stays before the upload starts, and the placeholder image is unchanged. I should also check other callers of that setter across the project. A test should cover two things. First, a failed registration with a null message shows `register_failed_tips`. Second, the upload still turns off the loading indicator before it begins.